Nothing currently checks that a spray test is created during the calibration wizard and stays linked to its calibration. When a user starts a new calibration and picks a test type on step 4, the test should be created with that type and recorded on the calibration. The humidity entered on step 5 and the plant height entered on step 6 should land in that same test, and step 8 should show it. The hydraulic-nozzle wizard's step 4 should do the same for its own calibration. Without a check, a broken link would leave test data orphaned without anyone noticing.

The calibration wizard tests already drive screens through JobTestSupport and check nozzle fields on SdtTrCalibracionHN, but none of them follows the spray test (the Ensayo row) across steps. I want a test that starts from the main screen and goes through the whole flow as a user would. The link between a calibration and its test is built across several screens. Step 4 decides the type, steps 5 and 6 add climate and crop data, and step 8 reads the test back. Calling one procedure at a time would miss a break between screens.

The plan is to sign in with SdtGAMUser.signIn, open "Calibraciones", press "NuevaCalibracion", and press "Siguiente" through steps 2 to 7. Along the way I type Auxtipo 2 on step 4, Auxhumedad 65 on step 5 and Auxaltura 40 on step 6. Then I press "Siguiente" once more and capture the step 8 screen. The database then gives me the calibration's TrCalibracionGUID for this user's UsuarioId, and from it the TrCalibracionEnsayoGUID. The test should pin four things. The GUID stored on the calibration must equal the Ensayoguid shown on step 8. EnsayoTipo must be "2", EnsayoHumedad "65" and EnsayoAlturaPlanta "40" on that Ensayo row. Comparing the shown value with the stored reference catches a step 8 that reads a different or empty test. Checking the three columns catches steps 5 and 6 writing into a test other than the one step 4 recorded.

One edge case is the lookup by UsuarioId. It assumes this user owns exactly one calibration when the lookup runs. That probably holds if the fixture starts clean, but it still needs a look. If other tests leave calibrations behind for the same user, the single-value query could pick the wrong one.

For the hydraulic side I don't walk its earlier screens. Instead I create the calibration directly with createtrcalibracionhn. I pass a geolocation, the user id and a NIL TrCalibracionHNGUID, assert that the call returns true, and read back the generated GUID. Then I open "Paso4Hidro" with that GUID followed by a comma, which is how the screen's parameters seem to be passed. I type Auxtipo 1 and press "Siguiente" to reach step 5. The checks mirror the first part. TrCalibracionHNEnsayoGUID must match the Ensayoguid shown on step 5, and that Ensayo's EnsayoTipo must be "1". Using a different type value from the first part keeps the two checks from passing by accident on leftover data.

No production code changes for this. The test only relies on existing helpers: open, tap, press, type, screen, shown, value, request and the userId and main fixtures. I need to confirm that List is imported in the test class and that request and NIL are available where the existing tests use them. If the flow is already correct, the test passes as is and guards against future breaks. If not, it shows exactly which step loses the link.